In MyFoodStampsPresenter, the method that builds the cat-food list request stores the assembled Observable chain in a local variable named compose and then returns it. The variable adds nothing. Return the chain directly so the method reads more simply, with the same observable and the same behavior.

Right now the method sets serverTime from _serverTime and then builds a chain. The chain is userService.getMyCatFoodList(1, curPage, pageSize), mapped through RxUtil.transformerJson, composed with transformerRetryWhen, and finished with a further step that copies the server time onto each returned item. The result goes into a local called compose, and the only thing the method does with it is return it. The name is also confusing, because it clashes with the compose operator used inside the chain.

I'll make the chain the return expression and drop the local. Nothing between building the chain and returning it uses the variable, so the order of evaluation and the side effect on serverTime stay the same. The declared return type still matches, so nothing calling the method has to change. This is a pure cleanup, and no new test is needed. Existing tests on the item time-stamping should still pass unchanged.